The verify_phone and change_phone_verify branches in BindingPhoneActivity build the SMS code page through an awkward helper that takes a null placeholder and a bitmask. They should call SmsCodeFragment's factory directly, as PhoneBindFragment does, with the ticket stated plainly.

Today both branches call SmsCodeFragment.Launcher.newInstance$default on the SmsCodeFragment.launcher instance. They pass the mobile number and telecom code from AccountStore, then mode, a null ticket and mask 8. The mask makes the fourth argument fall back to its default, so the null is never used. That is hard to read, and it differs from PhoneBindFragment, which calls SmsCodeFragment.VerifyCodeHelper.newInstance with its real verifyTicket. I want these calls to use that same four-argument factory, with no placeholder and no mask.

The risk is the ticket value. If I pass it explicitly, it has to match what the default produced, or the verification request changes. I take the default to be the empty string, but I need to confirm that in SmsCodeFragment before writing "" into both branches. A test should check that each branch builds a fragment carrying AccountStore's mobile and telecom code, the current mode, and an empty ticket. Other callers of the old launcher helper probably need the same update.